The AQuery calls in this adapter, and in many activities across the app, wrap every `aq.id(...)` result in an explicit `(AQuery)` cast before calling `image`, `clicked`, `text` and similar methods. The casts are noisy, make long chained calls hard to read, and hide what the fluent API already returns. I want the redundant casts gone everywhere so the chains read naturally. Image loading, placeholders, fallbacks and callbacks should behave exactly as they do now.

In this adapter there are six spots where an `AQuery` built in place or held as `sc.aq` or `aq` gets `.id(view)` called on it, and then the result is cast back to `AQuery` before `.image(...)` runs. These spots are the right-hand chat photo, the two avatar branches that pick between `getCachedImage` and a URL load with `R.drawable.noavatar`, and the throwaway `ImageView` that feeds a `BitmapAjaxCallback`. The casts probably do nothing at runtime, because `id(...)` on an `AQuery` should already return that type through AQuery's self-typed base class. That needs a quick check of the library version, since elsewhere in the app even `progress(pda)` followed by `image(...)` is wrapped in the same cast.

The simplest fix is to drop the cast and keep every argument exactly as it is. I considered pulling each `aq.id(x)` into a local variable, but that adds lines and does nothing for readability. Changing the `sc.aq` field types is out of scope. The fix has to reach every file that uses the pattern, including ones where the cast wraps a longer chain such as `image(...)` then `clicked(...)`, or calls like `text`, `visible` and `gone`, so the codebase stays consistent.

Behaviour should not change. The bitmap-versus-URL branching, the `0` and `R.drawable.noavatar` arguments, and the callback bodies all stay the same. A compile is the main gate. Beyond that, I'd check on a device that chat images, avatars with their noavatar fallback, and the callback-driven images still render, and that clickable image views still fire.